The ratings screen under "Me" does not show the ratings a user has received. The paged reply from the server is read as if it were a list of orders, so rows come out empty or wrong. Someone opening the screen should see one row per rating received, with the rater's name and the rating text (shown as "评价内容:…"). Ratings meant for another role must not appear. The list should behave the same on first load, on reload and when further pages are loaded. This screen is the only place a driver or owner can see how others rated them, so it needs to work.

Today JudgeListActivity treats the ratings endpoint as if it returned orders. The first-page request and the load-more request both parse the result as PageResult<PlaceOrder>, and orderList and initView are typed as List<PlaceOrder>. A rating record's fields probably do not match PlaceOrder, so Gson gives back objects with the rater and content fields missing. The adapter then has nothing useful to bind. I also need to look at how judgeAdapter is set up. initView does not build it, so I need to check whether it is created anywhere else before the RecyclerView uses it.

My fix is to parse into the rating model, Judge, in both places. I will change orderList and initView's parameter to List<Judge> to match, and build judgeAdapter inside initView from R.layout.item_judge, the list, userInfo and 0. I need to confirm that JudgeAdapter's constructor takes a List<Judge> and what the last argument means. Adding rating fields to PlaceOrder would also make the parse work, but it mixes two unrelated shapes in one model, so I am not doing that. The unused BaseRecyclerAdapter<PlaceOrder> field can stay for now. It is typed for orders, though, so it must not end up bound to this list.

The paging behaviour must stay the same. Page 1 replaces orderList and later pages append to it. Loading stops based on mCurrentCounter, the adapter's item count from the previous request. After a reload the adapter must still point at the current list. A test should log in as a driver, create two ratings for the driver role and one for the owner role, then open the screen. It should check that the rows include the rater's name and both driver rating texts, and that the owner rating's text does not appear.